The test shadow for the Cocos message bridge fakes the paint screen's animation play and pause state in a public static flag that is never reset between tests. We want the shadow to stop modelling animation playback and record only the paint screen's menu and panel calls.

Right now ShadowCocosMessageBridge intercepts aniIsPaused, aniPlay and aniPause. The last two record the call and flip the public static aniPaused, and aniIsPaused returns it. The flag starts true but is never set back, so any test that plays an animation leaves it false for later tests in the same run. It is also a small piece of behaviour in a shadow that otherwise just records calls and returns fixed values, like getCurrentGuideLineType returning -1. I would rather delete the three implementations and the field than add a reset, and change the section comment so it no longer mentions keeping the play state.

Before deleting them I need to confirm that the bridge class no longer declares these methods, or that no code under test still calls them. Otherwise the real bridge methods, probably native, would run unshadowed. I also need to search the tests for references to aniPaused, or for checks that expect "aniPlay" or "aniPause" in the recorded calls, and update them. A test should confirm that the paint screen's menu and panel calls are still recorded as before.